The legacy login flow matches activity results against bare numbers: 1000 for the forgot-secret screen and its offline result, 7835 and 1357 for the two Smart Lock requests, and 1005 for a successful trusted-device authentication. These numbers are repeated across the login fragment, the login activity, the card-number check fragment and the code that starts the forgot-secret screen. Nothing ties a sender to its receiver, so a change on one side silently breaks routing on the other. The codes should be defined once, next to the screens that own them. Login behaviour must not change.

Today `LoginLegacyFragment.onActivityResult` compares raw integers. Request 1000 with result 1000 shows the offline snackbar. Request 7835 tracks the Smart Lock success and calls `onLoginAuthenticated` whatever the result. Request 1357 hands the result to `mSmartLockManager.handleSmartLock`. For `trustedDevicesRequestCode`, result 1005 continues the login with the parcelable extra. The same numbers appear in `LoginLegacyActivity`'s forwarding logic, in `LoginCardNrCheckLegacyFragment`, and in `LoginUtilsCountrySpecific.showForgotSecret`, which starts the forgot-secret screen with 1000. The only link between these places is that the literals happen to agree, and some comments say so outright ("the handler there must match it").

I want each code to live on the class that owns the interaction. The forgot-secret request and its offline result belong on `ForgotSecretLegacyActivity`. The two Smart Lock requests belong on `SmartLockManager`, which probably issues them. The successful-authentication result belongs on `TrustedDevicesActivity`. I considered a single login-wide constants holder, but it would separate each code from the screen that defines its meaning. A holder like that also tends to collect unrelated values.

The constants have to keep exactly the current values: 1000, 1000, 7835, 1357 and 1005. Otherwise results from callers I haven't touched would stop matching. The offline result is used as a `case` label in a `switch`, so it must be a compile-time `static final int`, not something computed. Whether these constants already exist on those classes, and whether `SmartLockManager` starts its intents with them, still needs a look. The extra key "RESULT_SUCCESSFUL_AUTHENTICATION_EXTRA" and the `trustedDevicesRequestCode` field stay as they are. The sender in `LoginUtilsCountrySpecific` and the receivers in `LoginLegacyActivity` and `LoginCardNrCheckLegacyFragment` switch to the same constants, so both ends agree.

Since behaviour should not change, a test should drive `onActivityResult` with each code. The forgot-secret request with the offline result must show the offline snackbar. The save-Smart-Lock request must reach `onLoginAuthenticated` for any result code. The login-Smart-Lock request must go to `handleSmartLock` with its arguments unchanged. The trusted-devices success result must continue the authentication. A small check that the constants still hold their current values would catch accidental renumbering.